On the news screen, the category tabs and the pages under them do not work together reliably. The pages live inside the main fragment, yet they are treated as if they belonged to the whole activity. As a result, the screen's actions on the current page can quietly do nothing. These actions are selecting a category, tapping the title to scroll back to the top, reloading, and passing on hide/show changes. Each category tab should show its own news, and the title tap should return the shown list to its top. The list footer should load more items, and switching tabs should show that tab's news.

MainFragment hosts a ViewPager whose pages are PagerFragments. It builds MainPagerAdapter with getFragmentManager(), which is the manager that owns MainFragment itself, not a manager of its own. Several places then look up the current page by the tag "android:switcher:" plus the page index: selecting a tab, refreshCurrentPager, reloadCurrentPager and the hidden-change handler. All of them also ask getFragmentManager(). When the lookup comes back null, each of these paths simply skips the call. So scrollToTop, selectCategory and onHiddenChanged can silently never reach the page. Pages nested inside a fragment belong in that fragment's child manager. Otherwise their lifecycle is tied to the activity rather than to MainFragment, and they can go stale when MainFragment is hidden or rebuilt.

The fix is to use getChildFragmentManager() both when creating the adapter and in every tag lookup. Consistency is the whole point. If the adapter adds pages to one manager and a lookup searches another, the lookup just returns null and nothing fails loudly. I should not switch only some call sites. I also need to check that the adapter really tags its pages with that "android:switcher:" form, since every lookup depends on it.

The null check in the hidden-change handler now tests getChildFragmentManager() and is probably redundant, but it does no harm. Calling getChildFragmentManager() before MainFragment is attached may behave differently depending on the support library version. That still needs a look for onHiddenChanged in particular. A Robolectric test should start the main activity and open the news tab. It should check that the category strip lists the stored categories in order and that the first page shows its first batch of news, newest first. It should then check that a title tap after scrolling down brings the list back to the top, that the footer loads more, and that switching to another tab shows that category's news.